The bookshelf set list fragment still uses the old set-item holder class and the old listener method names. The rest of the bookshelf set screen now uses the shared names, so the fragment no longer builds. It needs to build again while keeping its footer and item-click behaviour unchanged.

Today the fragment casts each entry in `items` to `SetItemData` when an item is clicked. It forwards the entry's `items` array and `checkedState` to `listener.onSetSelected`. It adds the footer only when `listener.shouldHideFooter()` is false. The sync manager now fills `fragment.items` with `StringArrayHolder` objects and reads `items[2]` from them. The old `SetItemData` cast would therefore fail, and the old listener methods are probably gone from the listener's type.

I am swapping the import and the cast to `StringArrayHolder`, and calling `onPermissionsResult` and `isEnabled` in place of `onSetSelected` and `shouldHideFooter`. The footer check keeps its negation. I still need to confirm that `isEnabled` returning true really means "hide the footer", or the footer logic flips. A test should pin down two things. The footer appears when the listener reports false. A click on a position passes that entry's string array and the current checked state to the listener.